The embedded-signing screen's view model no longer fits the code around it. It builds the saved signature request with field names that the request model no longer uses. It still points at the old API error, crash-reporter and analytics types. It also gives the fragment no way to read the draft the editor currently holds. The fragment's calls to it are broken as a result. The screen needs to work again: a request made in the embedded editor should be stored with the right fields, failures should be reported as handled, editor events should reach analytics, and the fragment should be able to read the current draft.

Today, when a request is created, `EmbeddedSignViewModel` builds a `SignatureRequestModel` from `data`, `signatureRequestId`, `state`, `isEmbedded`, `creationTime` and `signersList`. It catches `errors.ApiException`, reports failures with `forceReportCrashes = false`, and logs editor events through `EmbeddedSignEvent` with nullable name and properties. These names probably no longer match the model, error, crash-reporter and logging types the rest of the project now uses.

The fragment now reads the draft through a `signatureCreationParams` property rather than `viewData`, calls `logEmbeddedEvent`, and passes non-null values. So the view model needs that read-only property. I plan to back it with `copy()`, but I still need to check what that call resolves to here and that it returns a snapshot of the current draft. In the model I map the old fields onto the new ones: `signatureRequest` with `id`, `type`, `isSender = true` (the logged-in user is sending), `timestamp` and `signers`. `declinedReason` and `signingUrl` are null because a new request has neither. Each signer still gets tagged with the new request id.

I import the new exception under the old name, `ApiException`, so the catch sites stay unchanged. The crash report becomes `isUnhandled = false`, which keeps it a handled report. Logging moves to `HeapEventLog`, and the non-null parameters match the fragment's `onHeapEvent` signature. A test should check three things. A created request is stored with the returned id, title, message, requester email and `isSender` set, and its signers carry that id. A failure moves the step to Failure and reports a handled exception. `logEmbeddedEvent` passes the name and properties through unchanged.